Several composable helpers in the settings and player UI still declare their modifier parameters and fields with the type `Modifier3`. The call sites around them (`ComposableInvoker`, `SliderArgs`, `LyricsRowRenderer`, the selector-item code) are moving to `Modifier2`, so the two no longer agree. In `DeferredInvoker`, the stored `options` field and all three constructors should take `Modifier2`. That way the modifier chains callers build can be passed straight through, and the type mismatch in the codebase goes away.

`DeferredInvoker` has one `options` field typed `Modifier3`. Each of its three constructors (kind 0 with `StoredDeviceEntry`, kind 1 with `DescriptionValues`, kind 2 with `SettingsItemVariant`) takes a `Modifier3 options` parameter and stores it there. The surrounding classes are switching their modifier fields and parameters to `Modifier2`. That includes `ComposableInvoker.modifier`, `SliderArgs.modifier`, the `LyricsRowRenderer` constructor, and `showSelectorItem` in `NullChecks`. After that switch, whatever builds a `DeferredInvoker` will probably hold a `Modifier2`, and `DeferredInvoker` still demands the old type.

The simplest consistent fix is to change the field type and all three constructor parameter types together. Changing only one constructor would leave the shared `options` field mismatched for the other kinds. I am leaving the kind dispatch, the flags, and the rest of the constructor bodies alone. I have not reviewed the method that reads `options`, so I need to check that it, and whatever composable it forwards `options` to, accepts a `Modifier2`. I also need to find every place that constructs a `DeferredInvoker` and confirm each one passes a `Modifier2`, not a cast or a leftover `Modifier3` value.

There are no runtime edge cases, because this is purely a type change. Verification is mainly that the project compiles with no remaining `Modifier3` references on these paths. A useful check is a UI test that renders each of the three kinds and confirms the modifier passed in (for example, a test tag) still reaches the rendered node.